The product list parse task still passes a country code and a language to the store's product-detail lookup, but that lookup now needs to know which product is being shown, by its product id and part number, so it can read that product's category link. The task should carry the shown product's identity and pass it on for every entry in the list.

Right now ProductJsonParseTask stores countryCode and language from its constructor. For each element of the JSON array it reads ProductId and PartNumber and calls getProductDetail with those, includeHidden, and the country and language. Entries that return null are skipped. The locale pair is probably the wrong context now. The javadoc I'm writing says the shown product's id is whose category link is read, so the lookup needs that product's identity, not a locale. I'll swap the two fields for groupProductId and groupPartNumber, fix the constructor's parameters and javadoc, and pass the new values to getProductDetail in the same argument positions. Both old and new are plain Strings, so the signature keeps its shape. That is the risk: any caller still passing a country and language will compile without complaint and send the wrong meaning.

So every place that builds this task needs a look, and so does the getProductDetail signature in the store, to confirm its last two parameters now mean group product id and part number. I'm keeping the rest as it is: the includeHidden handling, the null skip, and the ClassCastException behaviour for elements that aren't objects. A test should check that the given group id and part number reach getProductDetail unchanged for each entry, and that null results are still left out of the list.